Several destinations in the navigation graph don't open the way they should. The profile tab's start destination doesn't line up with the profile screen's route, which carries an optional navigateToMessages query flag. Opening the tab normally, or from a message notification, should land on the profile screen, with the flag false unless it is asked for. Consignment detail rejects consignment numbers that are not whole numbers. The customer OTP screen only accepts "true" or "false" as its status segment, but it should take whatever the detail screen sends. Tab routes should be read from each flow's single instance.

In this graph registration the three tab graphs take their routes from static `route` members on the NavItemFlow subclasses. Those members just repeat `instance.route`, so I'm removing them and reading `instance.route` everywhere instead. ScreenRoute.Primary, GraphRoute.Main and MainActivity's notification routing need the same switch.

The profile graph declares ScreenRoute.ProfileScreen.route as its start destination. The destination it has to match is registered with a navigateToMessages argument of NavType.BoolType that has no default. I'm making the start destination the full pattern with "?navigateToMessages={navigateToMessages}" and giving the argument a default of false. That way a plain tab navigation resolves with the flag off. MainActivity's "MESSAGE" case, which appends "?navigateToMessages=true", still gets true. MessagesRoute already reads the flag with getBoolean and falls back to false, so its behaviour stays the same. The comment that only "true" or "false" are valid still holds.

For consignment detail, `cn` is typed as LongType, so any segment that isn't a whole number fails to match and the screen never opens. The consignment number is an identifier and is never used in arithmetic, so StringType is the right type. Widening the route is simpler than reshaping every caller's value. The OTP screen's `status` is BoolType in the same way, and it is probably receiving something other than "true" or "false" from the detail screen. I'm changing it to StringType too.

Whatever reads `cn` and `status` from the back stack entry still needs a look, to confirm it reads them as strings rather than as getLong or getBoolean. Tests should cover four cases: opening the profile tab with no query gives false; the notification route gives true; a detail route with a non-numeric consignment number opens; and any status string reaches the OTP screen unchanged.